When a receiver is unregistered, the per-event receiver count is never reduced. The count keeps including receivers that no longer exist, so anything that relies on it, such as the pending-delivery tracking, waits on listeners that will never respond. Unregistering a receiver should lower the count for its event.

Registering a receiver increments receiverCounts for its event name inside a synchronized block. unregisterReceiver only passes the BroadcastReceiver to EventBroadcaster and never touches the count, so the counts only grow. The pending counts per event and payload are probably seeded from receiverCounts, which would leave them waiting on receivers that are gone. The unregister call gets a LocalEvent, and I won't assume it can tell me which event name the receiver was registered under. So at registration time I record each receiver against its event name in a new map. On unregister I remove that entry and decrement the matching count, in a block synchronized on the class, the same way registration guards it.

For edge cases, unregistering a receiver that was never registered, or unregistering one twice, must do nothing. Removing the map entry handles both because the second lookup returns null. A receiver re-registered under a new event overwrites its old mapping. Tests should check that registering then unregistering brings the count back to its prior value, and that a second unregister leaves it unchanged.